The DOCX output handler no longer compiles against the current OOXML schema classes. When it sets up the numbering level for numbered items, it stores the level's paragraph properties in a variable whose type does not match what the level now returns. Generating Word documents, which includes numbered lists, should build and work again, with indentation unchanged.

In `Markush2TextDocxHandler`, the code that defines a numbered list level calls `ctLevel.addNewPPr()` and assigns the result to a `CTPPr`. It then adds a `CTInd` to set the 720 left indent and the 360 hanging indent. The schema library appears to have been upgraded, probably together with other build files, and `CTLvl.addNewPPr()` now returns `CTPPrGeneral` instead of `CTPPr`. The assignment therefore fails to compile. The simplest fix is to change the declared type to `CTPPrGeneral` and swap the import. I could cast or use `var` instead, but an explicit matching type keeps the code readable and lets the compiler check it. `addNewInd()` probably still exists on `CTPPrGeneral`, so the indent logic can stay as it is, though I should confirm that.

I also need to check whether anything else in the file still uses `CTPPr`. Ordinary paragraphs, for example through `CTP`, likely still return `CTPPr`, so that import may need to remain if other code uses it. A test should open a generated document and check that numbered items still show "%1." numbering starting at 1, with the same left and hanging indents.